On the project planning detail screen, closing the search box leaves the list filtered by the old search text. The full list only comes back by navigating away. Also, when deleting a detail item fails, nothing tells the user. Closing search should restore the full list, and delete failures should show the error message.

Today the search view in the options menu has a listener that clears `fastAdapter`, but nothing handles closing the search. So `query_search` keeps the last submitted text, `page` stays wherever it was, and the list is never reloaded unfiltered. I'll attach an `OnCloseListener` that resets `query_search` to an empty string and `page` to 1, then calls `refreshItems()`. It returns false so the default close behaviour, collapsing the view, still runs. Resetting `page` matters because pagination probably appends from the current page. I should check that `refreshItems()` actually reads `query_search` and `page` and clears the old items first.

`onProjectPerencanaanDetailDeleteFailure` has an empty body, so the error is silently dropped. I'll show a `MessageDialogFragment` titled "INFO" with `errMsg`, using a no-op click handler and `CONFIRM_TAG`, the same as the other dialogs. Tests should cover two things: after searching and then closing, the full list loads from page 1, and a failed delete shows the dialog with the server message.